Caught exceptions across the app are reported through a helper called com.b.a.a.a.a.a.a_2.a, whose name is unclear and means nothing to a reader. Route these reports through the desugar runtime's ThrowableExtension.printStackTrace instead, so stack traces are logged through a recognizable, standard helper.

In this activity, three catch blocks hand the exception to com.b.a.a.a.a.a.a_2.a. One is the generic Exception handler around setting holdSellView's text. The other two are NumberFormatException handlers in price and amount validation, which then show R.string.priceiserror or R.string.amountiserror and return. The same opaque call sits in many other classes, such as ReferPriceLayout, HttpWorker, DialogBuilder and CharsetType. That name says nothing about what it does, so I want every call site to use ThrowableExtension.printStackTrace from the desugar runtime, which is the recognizable stack-trace helper.

This is a one-for-one swap that keeps the argument. The toasts, returns and control flow inside each catch stay as they are. Because the call is spread across the project, I should replace it everywhere in the same pass rather than leave a mix. I still need to check that the desugar runtime class is on the build classpath. A test would only need to confirm the code compiles and that invalid price or amount input still shows the same error toast.